Coroutine launches across the app obtain the view model's scope through several in-house helpers, such as ViewModelScopes and app.common.ViewModelKt. These should go through the standard AndroidX lifecycle scope accessor instead, so every view model uses one consistent scope with the framework's clearing behaviour. The move-dex sort apply listener is one of the places to move over.

Right now the apply listener calls ViewModelScopes.viewModelScope(moveDexViewModel) to get the scope for MoveDexChangeSortingCoroutine, with an empty context and default start. Elsewhere the same idea is spelled as ViewModelScopes.scopeOf or app.common.ViewModelKt.getViewModelScope. Several entry points for one concept make it unclear which scope is cancelled when the view model is cleared. I'll switch the import to androidx.lifecycle.ViewModelKt and call getViewModelScope on the view model, which is the standard accessor tied to clearing. I'll leave the launch arguments as they are. The dialog is still dismissed right after launch without waiting for the re-sort.

The other call sites need the same switch. Where they use the launch$default form with null, 0, a mask of 3, and null, I'll make them pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means adding those imports. After that, the in-house helpers probably have no callers left, but that still needs checking. A test should confirm that applying a sort launches the re-sort in the view model's scope, that clearing the view model cancels it, and that the dialog closes right away.